The shared navigator can open searches and the dialer, but it cannot yet take the user to an ad's own page, to the ad's page on its source site, or to the ad's photos. Each app needs these three moves, and they should behave the same everywhere. Opening an ad's page should carry the search it came from, when there is one, and tell the caller whether the page actually started. Opening the source site should first go through the server so the click is counted and the current destination is used. If that fails, it should still open at the known address.

Today the navigator knows how to open a search, including one coming from a push, and how to dial an ad's phone through getPhone, which only a CarsAd can answer. The class lets each app name its activity classes through the get...Activity methods. So the screens for an ad's page and for an in-app web page should probably be reached through getAdPageActivity and getWebPageActivity rather than hard-coded. I still need to confirm both getters exist on the abstract class. I also need to confirm that the photo slide screen offers a static getIntent(context, ad), since the gallery path can use it directly.

For the detail page, I build the intent from the ad's bundle on AdPageActivity. I add the query's bundle only when a query is given, because callers opening an ad from somewhere other than a result list will pass null. The caller wants to know whether the page started. I report through a Callback<Void, Void>: fail when startActivity throws ActivityNotFoundException, success otherwise. The return after fail matters so the caller never hears both. A boolean return would also work, but the project already uses Callback for this kind of outcome, and that keeps callers uniform.

The web page is the subtler one. Opening the given url straight away is the obvious route, but then the server never counts the click and never gets to say where the ad points now. So I call pelvolixAdManager.redirect with the ad and the query's impression id, using null when there is no query. I run it through RxUtils.run so that success opens the redirected address and an error falls back to the url the caller passed. I still need to check that RxUtils.run delivers on the main thread, because both branches start an activity. WebPageActivity.getBundle reads the address from the ad itself, so rather than adding a separate extra I set the url on the ad before building the bundle. I skip the assignment when the url is null so an ad's existing address is not wiped. That mutates the caller's ad, which is acceptable here because the ad is being handed to the next screen anyway.

The web page also wants a picture to show while it loads. I add an overridable getImage that mirrors getPhone. It returns null for anything that is not a CarsAd, and null when the photo formats or their medium size are missing. Otherwise it returns the medium photo's url. Other apps can override it the way they would override getPhone.

Tests should pin down several things. With a null query, only the ad's bundle reaches the intent. With a query, both bundles are present. A missing activity calls fail and never success. A successful redirect opens the redirected address. A failed redirect opens the original url. A null url leaves the ad's address untouched. getImage returns null for a non-CarsAd and for a CarsAd with no medium photo, and returns the medium url when one is present.